Callers still go through the opaque helper class `ec.h0_2` for plain collection operations such as taking the last element of a list or building a list. Readers can't tell what those calls do. The code should use standard, self-describing Kotlin collection calls, and behaviour must stay the same.

In `ResourceHolder`, the offset lookup reads `offsets.b.get(index)` as a Number. When the index runs past the end of `b`, it catches `IndexOutOfBoundsException` and falls back to `h0_2.h(offsets.c)`. The result is then clamped with `Math.max(value, 0)`. The comment says this takes "the value h0_2.h gets from c", and the name `h` says nothing. From how it is used, it probably returns the last element of `c` as an int. I'll replace it with `CollectionsKt.last(offsets.c)` cast to Number and unboxed with `intValue()`. That makes the fallback explicit and lets me drop the `ec.h0_2` import.

One edge case: if `c` is empty, `last` throws `NoSuchElementException`, which this catch does not handle. I still need to confirm that `h0_2.h` behaves the same way.

The same cleanup applies in other places. Single-element and array-backed list builders become `listOf` and `ArraysKt.asList`, and `jh.l_2.b` on an annotation array becomes `asList` too. A test should pin down the fallback: with an index past the end of `b`, the result is `c`'s last element clamped at 0.